Several job tests log in by hand: they enter the phone, ask for a code, and type it in as soon as the fake server has sent one. They do not wait for the log-in screen to take in the server's answer, as a real user would. Only one of these tests waits for that today. Every log-in in the tests should follow the same user-like steps.

Right now this home test does the request itself. It types DEMO_PHONE into et_phone, clicks btn_get_code, waits only until server.smsCode(DEMO_PHONE) is non-null, and then types that code. The server can hold the code before the screen has handled the reply. So the test may type the code and press btn_login while the screen is still between states, and that makes the test race. The wrong-code test in LoginJobsTest already waits for btn_get_code to become disabled, which is the sign that the countdown runs. logInToHome and this test skip that wait, so the three copies have already drifted apart.

Instead of adding the missing wait here a second time, I'll put the whole request in JobTestBase as askForCode. It waits for both the server's code and the disabled button, then returns the code. logInToHome, the wrong-code test and this test all call it. Returning the code still lets the wrong-code test pick a different value. This test's checks stay as they are: the trial-ended toast appears and no activity starts.